Across the app, events that should be delivered to subscribers are never received. Examples: the order-tip prompt after the connection succeeds, the child-screen finish signal after a charge, upgrade or check, the submit-version check, the voice on/off toggle, and the order-map and coupon updates after unfinished orders load. Screens that listen for these stay stale and nothing is played or refreshed. Each event object is handed to the event bus as if it were a subscriber instead of being published. Every such call should deliver its event to the subscribers that listen for it, so order announcements, coupons and version checks work again.

In MainActivity, wherever an event is meant to be sent, the code calls EventBusHelper.getInstance().register with a freshly built event object. This happens for EventShowOrderTip, EventFinishChlid, EvenCheckSubmitVersion, EventPlayerClose, the orderMap TreeMap, EventPlayer and EvenAllBindCoupon. Registering an object makes the bus treat it as a subscriber, and these objects probably have no @Subscribe methods, so at best nothing happens and at worst the helper fails or piles up registrations. No subscriber ever gets the event, which explains the missing announcements, the stale order and coupon views, and child screens that never finish.

The fix is to call post on the helper at each of these sites, keeping the same object. I want to keep the arguments exactly as they are. That includes passing the raw orderMap, because a subscriber probably listens for TreeMap<String, Order>. The surrounding logic stays as it is: the Hawk counter increment, the msg.what == 200 check, and the order of setCurrentOrder, postCoupons and the EventPlayer send. Those are not where the bug is. I will not add a second, differently named wrapper. The helper already exposes post next to register, and the existing register calls for the activity itself in its lifecycle should stay as they are.

The same misuse shows up elsewhere. StatisticalActivity and StatisticalActivityV2 register EvenCheckSubmitVersion and EventMandatoryUpdateApp. MoreFragment does it for the exit, update, audio and player events. OrderNotifications does it for currentOrder, EventPlayer, the per-table events, EventVibrator and EventVibratorAndNotify. All of these need the same correction, and I should search the project for any remaining register(new …) calls. One edge case is ordering. MoreFragment posts EventExitApp before exitApp, and since post is synchronous for same-thread subscribers, its handlers run before the activities are torn down. Another is onEventFinishClear, which now actually delivers EventFinishChlid, so child activities listening for it will close. That is the intended behavior.

A test should show that each event now reaches a subscriber. Register a test subscriber for EventPlayer, EvenAllBindCoupon and TreeMap, trigger the unfinished-orders load, and assert that each is received once. Also confirm that the helper's registration list does not grow when these events are sent. For the voice toggle, check that EventPlayerClose arrives carrying the current AppSettings.isJpushVoiceEnabled() value.